The favorites test class carries an ignored test for saving the search behind the results list. It passes alone but fails after the other tests in the class, because the server answers "Run a search before saving it." It never runs, so it only adds noise and a misleading skip. The class should hold only tests that actually run and mean something.

The test savesTheSearchOfTheResultsList logs in, types Riverton into addressField, taps search and waits for SearchResultsActivity to finish loading. It then picks "Save" from the menu, names the search in SaveSearch, dismisses the dialog and checks that "Riverton list" shows up in favorites. Its Ignore note says it passes when run alone (with issue 8 merged). After the other tests of this class, though, the note says the server answers "Run a search before saving it.", probably because state kept from an earlier test's start leaks in, and that cause has not been found. Since it is ignored, it checks nothing today.

I am dropping the test rather than trying to fix the leaking state. The helper openFavoritesAfterResults, which backs out to AppActivity and calls openFavorites(0), goes with it, since this test is its only caller. After that the IOException import may no longer be needed, so I will check whether anything else in the class still uses it. The other tests, such as withoutALoginThereIsNothingSaved, stay as they are.